In ProcessDataHelper.addSizesToColors, the local variable that holds the factory id is called `key`. That name hides what it actually holds: the factory id passed in, or, when none is passed, the first color's factory id, which then applies to every later color. Please rename it so the intent is clear to readers. Behaviour must not change.

Right now the method copies `factory_id` into a local named `key`. While looping over `dataList`, if `key` is empty per `StringUtils.isEmpty`, it takes `detailViewRsDetail.getFactory_id()`. After that it is no longer empty, so the first color's factory id sticks for every later color, as the existing comment says. The local is then passed as the first argument to `createProcessDetail` for each size. The name `key` suggests a map key or lookup token. That misleads anyone reading the call, because the value is a factory id.

I'll rename it to `factoryId`. That is the camelCase form of the parameter it starts from, so it reads as "the factory id in effect". Renaming the parameter itself would make the method signature churn, and the reassignment would then mutate a parameter, so a clearly named local is the smaller change. Its three uses stay: the `isEmpty` check, the fallback assignment and the `createProcessDetail` argument. The order of evaluation and the sticky first-color behaviour stay the same. The variable is local, so nothing outside the method needs updating. A test should pin down two cases: with an empty `factory_id`, every size detail across all colors gets the first color's factory id; with a non-empty one, the passed id is used throughout.